Query parameter values containing characters outside the Basic Multilingual Plane, such as emoji in a label or message, are percent-encoded wrongly: each half of the surrogate pair is escaped on its own. Such a character should come out as its full byte sequence, so the URI decodes back to the original text.

Right now `parameter` loops over `value` one `char` at a time. A character outside the BMP is two UTF-16 chars, a high surrogate and a low surrogate, and neither is in `QCharCodec.allowed`. So each half goes through `char.toString().toByteArray(QCharCodec.charset)` by itself. A lone surrogate cannot be encoded as a real character, so the encoder probably substitutes a replacement byte instead of the four-byte sequence. The comment already assumes that one loop step is one character, and for these inputs that is false.

I'll switch to an index loop driven by `codePointAt`, advance by `Character.charCount`, and encode `String(Character.toChars(codePoint))` so the whole pair reaches the charset at once. The allowed check can keep using the first char: a high surrogate is never allowed, and BMP characters behave exactly as before. A stray unpaired surrogate still counts as one code point and is escaped alone, as it is today. I'd rather do this than encode the whole string and walk the bytes, because the allow-list is defined per character. A test should pin "Gift \uD83C\uDF81" rendering as "label=Gift%20%F0%9F%8E%81".